The GNSS satellite screen code relies on magic numbers. Constellation types are matched as raw integers 1 to 7, and API checks compare against bare 26 and 30. Readers have to trust a comment to know what each number means. There is also a leftover unused import, and a badly named local variable in the satellite row that holds the C/N0 text. I want this cleaned up so the code explains itself and stays correct if someone edits it. The screen's visible behaviour, names, labels and thresholds must stay exactly the same.

Right now constellationName maps integer literals 1 through 7 to "GPS", "SBAS", "GLONASS", "QZSS", "BeiDou", "Galileo" and "NavIC". Anything else becomes "Diğer". The KDoc above it spells out which GnssStatus.CONSTELLATION_* value each number stands for. That is a sign the numbers need explaining. Android already defines those constants on GnssStatus, so I'll match on GnssStatus.CONSTELLATION_GPS, CONSTELLATION_SBAS, CONSTELLATION_GLONASS, CONSTELLATION_QZSS, CONSTELLATION_BEIDOU, CONSTELLATION_GALILEO and CONSTELLATION_IRNSS directly. They are compile-time Int constants, so the `when` keeps working as a plain value match and the mapping does not change. The comment can then shrink to the two things the code can't say: IRNSS is shown as NavIC, and unknown or newer types fall into "Diğer", which has no CONSTELLATION_INFO entry. GnssStatus is probably already imported, since the callback code uses the status object. I'll confirm that rather than assume it.

The SDK checks work the same way. In rememberGnssSnapshot the carrier frequency is read only when SDK_INT >= 26 and hasCarrierFrequencyHz(i) is true. Registration switches to the Executor overloads of registerGnssStatusCallback and addNmeaListener when SDK_INT >= 30. I'll replace these with Build.VERSION_CODES.O and Build.VERSION_CODES.R, which are 26 and 30. The bounds and comparison direction stay identical, so a device on exactly API 26 or 30 still takes the newer branch. Lint also reads VERSION_CODES checks well for API gating, which is a small bonus.

The import of kotlin.ranges.coerceIn is redundant. coerceIn comes in automatically through kotlin.ranges, so an explicit import adds nothing and can go. Before dropping it I should make sure nothing relies on it being imported explicitly. Even if some code calls coerceIn, the default import covers it, so it should still compile either way.

In SatRow the local `tot` holds the rounded C/N0, padded to two characters with padStart(2, ' ') so the monospace column lines up. The name says nothing, so I'll rename it to cn0Text and update its one use in the string template. The rest of the row text stays as is: the elevation with the degree sign, the " ✓" for used satellites, and the " L5" suffix when carrierMhz, defaulting to 9999f when null, is below 1200f.

This is a pure refactor, so a test should pin down behaviour that must not move. constellationName should return the same label for each of the seven constellation constants, and "Diğer" for 0 and for an out-of-range value. Every returned key except "Diğer" should still exist in CONSTELLATION_INFO. A quick build confirms the constants resolve at the module's compile SDK. Manually, the satellite list should look the same on devices on both sides of API 30.